The complication colour and setup calls on our watch faces are inconsistent and hard to read. Some faces set "primary" and "tertiary" colours, others use lettered tints or a "tint" colour, and the provider setup is reached through differently named members. Each face should set complication colours by what they actually paint, such as text and icons, through one shared, consistent API. Behaviour and appearance should not change.

In this Movember service the complication repository gets its colours through setPrimaryColor and setTertiaryColor, both set to black at 50% alpha, with setSecondaryColor set to solid black. The default system providers for slots 0 and 1 are registered through complicationList.providers. The tap handler divides the distance from the 227 px centre by RenderDefaults.pixelScale. The shared complication list now names its colour setters by role: text, icon, secondary, secondary icon. Provider registration goes through an engine member, as the sail dial face already does. So this file moves to those names. The primary colour becomes setTextColor and the tertiary colour becomes setIconColor, each keeping its 0.50 alpha. The secondary call stays as it is. The two setDefaultSystemComplicationProvider calls keep slots 0 and 1, providers 2 and 4, and TYPE_SHORT_TEXT, and still run before build(). The tap scale reads RenderDefaults.textScale.

That last rename needs a look. The nearby comment still says "pixel scale", and I should confirm textScale carries the same value pixelScale did. Otherwise the symmetric hit test shifts, and the comment's example (x 300, scale 2, dx 36.5) stops matching. Other faces are moving in the same pass. A test should pin down that each colour role reaches the same renderer field as before, and that taps at the existing hit boundaries still register.